Several tabbed monitoring activities name their ScrollViewPager field `mViewPaper`, a misspelling of "pager". The typo makes the code harder to read and to search. Wanted: the field is spelled correctly everywhere it appears, with no change in behaviour.

FlameGasActivity binds the `sv_video` ScrollViewPager into a field named `mViewPaper`. It sets the offscreen page limit to the page count, sets the adapter, hands the pager to the SmartTabLayout, and switches to page 1 when `index` is 1. SmokeActivity, ThermalMonitActivity, TemperHumidityActivity and TemperFiberActivity copy the same misspelled field. I want to rename it to `mViewPager` in every one of these activities in one pass, so the naming stays consistent and a later search for the pager finds all of them.

The rename is only safe if the `_ViewBinding` classes change with the activities. Those classes assign the field by name, and their "field 'mViewPaper'" message strings should match the new name too. TemperHumidityActivity's binding class probably needs the same edit and still needs a look. Behaviour does not change, so there is no new logic to test. Compiling the project is the real check, plus opening each activity with and without `index` set to 1 to confirm the pager still binds.